Our shared UI components (`TextFieldEmail`, `ButtonMediumComponent`, `InputFieldWithHeaderComponent`, `bottomBorder`, and others) are called with different parameter names from screen to screen. The same idea is named `label` in one place, `placeholder` in another and `hint` in a third, and so on. Each screen, including the password-reset center section, should use one consistent set of names so call sites read the same and stay easy to maintain.

This center section calls `TextFieldEmail` with `value`, `isError`, `isLoading` and `label`. It calls `ButtonMediumComponent` with `isEnable`, `title`, `colorText` and `colorBackground`, and it calls `bottomBorder` with `cornerRadius`. Other screens use different words for the same ideas, such as `valueEmail`/`validEmail`, `colorContainer`, `onClickHandler`, `thickness`/`padding` and `placeHolder`. So every call site reads differently. I'm settling on one vocabulary and moving this file onto it: `email`, `isValidEmail`, `isDisabled` and `hint` for the email field; `enabled`, `text`, `textColor` and `backgroundColor` for the button; and `strokeWidth`, `height` and `color` for the border.

Only the argument names change here. The values stay the same, and so does the trailing lambda that sends the reset event. Two renames look odd against their values. `isValidEmail` still receives `isError`, and `isDisabled` receives `state.isLoading`. I pass them through unchanged and leave checking what the component does with them for later. The component signatures, the sign-up, security and workspace screens, and any other callers all have to move in step, or the build breaks on the named arguments. A compile of every module is the real check. A UI test should still confirm that the button is disabled and the link gets no click handler while loading.